The push detail screen still depends on the old settings manager, push data and push item classes, the old navigation helper and the old image loader package. The rest of the app, including the push message receiver, is moving to a consolidated configuration store, one push payload type, a forum-note model and the relocated image loader. The screen should build against these shared types and behave as before. It reads the push payload from the "constant_pushdata" intent extra. "Read more" opens the target note with only its category and note ids, then closes.

Today `onCreate` casts the "constant_pushdata" extra to `PushData` and builds a `SettingsManager` as the `PageLoader` helper. `readMore` turns the payload into a `PushItem` carrying only the category and note ids, hands it to `ActivityLauncher.launch`, then calls `finish()`. The push message receiver now creates a `ConfigPreferences` typed as `SplashSettings`. `ImageLoaderHelper` has moved to `cn.ralvonex.imageloader`. Keeping this activity on the old types would leave two settings stores and two push models alive. I could write small adapters that map the old types onto the new ones. I'd rather move the screen straight onto `SplashSettings`/`ConfigPreferences`, `PushBo`, `ForumNote` and the relocated `ActivityLauncher` with its `startForumNote` entry point, because everything else is going that way.

The cast needs care. Whatever fills "constant_pushdata" must now put a `PushBo`. Otherwise the cast fails at runtime, not at build time. So I still need to check the receiver and `PushResultActivity` for the object they serialize under that key. The comment already says the extra must be present, because `bindViews` and `readMore` dereference `pushData`. I am not adding a null guard, so a missing extra still fails as it does today. `toPushInfo` still copies only the category and note ids, and the launched screen should keep expecting just those two. I am also loosening `line` to package-private. Probably another class in the same package touches it, the way `CenterButtonRunnable` reaches into its activity, but I still need to check which one.

A test should start the activity with a `PushBo` extra and confirm that the views bind. It should then trigger `readMore` and assert three things: the forum-note screen is started, it receives a `ForumNote` with the matching category and note ids, and the push activity finishes.